The ContractDB resource and import tests assert many incidental fields (amounts, back-references, form names, extra descriptive values) beyond the behaviour each test is named for. This makes them brittle and hard to read. Each test should check only what its scenario is about.

The CCR item import test brings in "CI-791" as a Landscaping Allowance. It checks the item name and section, then the CCRItemAmt of 4800, then loads the generated estimate and checks both EstimateType and CCRType. The point of the test is that an allowance line lands in the Allowances section and produces an Allowance-type estimate. The amount and the Owner CCRType are side details, probably covered elsewhere, and they tie the test to import rules it is not about. I will drop those two checks and read the estimate type inline from estimateOf(item). The finally block that resets the CostPhaseDefault-Allowance reference stays as it is.

The same over-assertion shows up across the suite. In CCRItemResourceTest it is CCRDocID, CCRItemAmt and itemNo. VendorPaySubResourceTest checks a value amount and OldForm, and the estimate and CCR list tests seed and assert columns unrelated to ordering or grouping. I will trim those checks in the same way, along with any seed fields nothing reads anymore. The row counts, ordering, and the fields each test's name promises must still be asserted.